Adding a playlist misbehaves in two ways. Typing into the URL or paste field while the other holds text wipes both fields, so the user's input is lost. A URL that fails to download still closes the add screen as if it had succeeded, though nothing is stored. The typed text should remain, and a failed download should keep the screen open.

The two fields are meant to be exclusive: each watcher's onTextChanged clears the other field when that field is non-empty. The trouble is the cascade. Setting the URL while paste holds text clears paste. That clearing fires the paste watcher, which sees the URL is now non-empty and clears it too. Both end up empty. The emptiness check on the other field does not stop this. The fix is to act only when the field that changed actually holds text, checking s.length() > 0. A watcher fired by being cleared then does nothing. In ricerca, downloadPlaylist probably yields null when the fetch fails. The current javadoc says a failed download still returns true, so the caller finishes the activity. I want a null check there that returns false, and the javadoc updated. Empty-entry text should still return true.

The tests should pin both sides. In the exclusivity test, after typing into one field the other is cleared and the typed field keeps its own text, checked in both directions. In salvaPlaylistDaUrl, saving with a URL that fails to download must leave the activity not finishing, and nothing should be stored.